The video library's player manager can only be reached through unclear names. It lives in `org.yczbj.videolib.c`, is called `a_2`, and exposes `b()`, `a(...)`, `d()`, `e()`, `f()` and `g()`. Screens that embed video, such as the circle detail layout and several activities, need inline comments just to say what `g()` returning true means. The manager should get readable, self-describing names so that the suspend, resume, release, back-press and from-local-cache calls read plainly at each call site. Playback behaviour must stay exactly as it is today.

Today `CircleDetailLayout` talks to the player manager singleton through `org.yczbj.videolib.c.a_2.b()`. In `initController` it calls `a(fromCache)` before building the `ListVideoPlayerController`. On stop it passes the current `videoPlayer` with `a(videoPlayer)` and then calls `d()` to suspend. On release and on back it calls `f()`. When back is pressed, `g()` decides whether the player consumes the event. The comments around these calls exist only because the names say nothing. The same pattern repeats in `VideoDetailActivity`, `UserCenterActivity`, `CircleVideoDetailActivity` and `VideoPreviewActivity`, which also uses `e()` in `onRestart` to resume.

I'll give the manager a real name, `VideoPlayerManager` in a `manager` package, reached through `instance()`. Its methods become `setPlayingFromLocalCache`, `setCurrentVideoPlayer`, `suspendVideoPlayer`, `resumeVideoPlayer`, `releaseVideoPlayer` and `onBackPressed`. A renamed type is better than a thin wrapper left over `a_2`, because a wrapper would keep two entry points alive, and the overloaded `a(boolean)` and `a(VideoPlayer)` are exactly what makes call sites hard to read. This means every caller has to move in the same change. That includes the callers in files I'm not editing here, which probably need the same switch, so I'll search for any leftover `videolib.c.a_2` usages.

The mapping must keep the order and semantics exact. In `initController` the from-cache flag must still be set before the controller is created. On stop, the current player must be registered before suspending. On back, `releaseVideoPlayer` runs only when `onBackPressed()` returns false, and only after `stopPlayback()`. The stale comment that still mentions `g()` should probably be reworded. A test should pin down four things: back returns true without releasing while the player handles it, a stop followed by a resume keeps the same player, the from-cache flag reaches the controller created next, and the other classes behave the same after the switch.